On the position detail screen, tapping "卖出" (sell) or "返回" (back) does nothing, and the trade-history list crashes when the server returns a page with no order list. Sell should open fund redemption for the current fund, back should leave the screen, and an empty response should just show an empty list.

The click handler switches on the view id. It routes sell to "redeemfund.RedeemFundActivity" with "fundCode" set to productCode, and back to onBackPressed(). Those cases still key on R.id.sale_button and R.id.return_button. The buttons the screen now wires up are binding.sellButton and binding.backButton, so the ids probably no longer match and those taps fall through the switch. I point the two cases at the ids those binding views carry. Each gets a comment naming the button and its binding field, because a bare number says nothing to the next reader.

The trade-list callback clears orderList when pageIndex is 1. It then calls addAll on respFundtradeList.getOrderList(), which throws when that value is null. I guard the addAll with a null check so the rest of the method still runs. A null first page then leaves the list cleared, and the empty-state header logic after it runs as usual. Tests should check three things: a sell click starts redemption with the right fundCode, a back click calls onBackPressed, and a null order list on page 1 or a later page does not crash and does not change the existing items wrongly.